The chat service builds its message notifications through builder calls whose names (a(), b(), c(), a field called g) are unclear. Nobody can tell from reading them what each one sets, and they probably no longer match the support library's NotificationCompat.Builder, so the code may not build against it. These calls should be expressed with the library's normal, readable API. Notifications must look and behave as intended: launcher small and large icons, green accent on Lollipop and later, tap fires the broadcast and dismisses the notification, message text shown, and sound plus vibration only outside quiet hours.

In the method that posts a chat notification, both the normal branch and the quiet-hours branch create a NotificationCompat.Builder. They then call a() with no arguments, a(mainIntent), b(), assign a decoded launcher bitmap to a field named g, call a(content), and finish with c(). The normal branch also calls a(int) with the primary_green colour on Lollipop and later. After building, it ORs in DEFAULT_SOUND and DEFAULT_VIBRATE. These names don't say what they do, and I read them against how the same builder is used elsewhere. The update notification in UpdateConfirmListener follows the same a()/a(pendingIntent)/b()/c() pattern and is being converted the same way. It already assigns mLargeIcon directly, so the field g is probably stale.

I'm mapping each call to its evident meaning. The argument-less a() becomes setSmallIcon(R.drawable.ic_launcher), since a notification needs a small icon. a(int) becomes setColor, a(PendingIntent) becomes setContentIntent, b() becomes setAutoCancel(true), a(content) becomes setContentText and c() becomes build(). For the large icon I keep a direct field write, now to mLargeIcon, rather than switching to setLargeIcon. That keeps it consistent with the update listener, and whether that field is accessible still needs a look. HomePowerFragment gets the same kind of rename for SwipeRefreshLayout and ViewPager calls, so other call sites in the project probably need a check too.

Both branches must change identically apart from what already differs between them. The quiet-hours branch still sets no colour and adds no sound or vibration defaults, and the notify id remains actionId. The colour is still read through getResources().getColor. A test should post a notification in each mode. It should check that the small icon is set, FLAG_AUTO_CANCEL is present, the content intent is mainIntent, and the text equals content. It should also check that the accent colour appears only on Lollipop or later in normal mode, and that sound and vibrate defaults appear only outside quiet hours.